The main screen's action callbacks no longer match what the screen actually is. They still drive an old item-list and bottom-sheet model, so dictation controls do the wrong thing. Dismissing the Gemini key dialog, recording with the chosen default target, opening the key dialog just to manage the key, and opening or closing the dictation settings all misbehave. When the recorder fails, the recording state is not reset properly. Each control should do what its label says, and a recorder failure should still show the existing "can't open the microphone" toast.

Today `MainActionHandler` switches on an integer code and calls into `MainActivity`. Those calls use the sheet and list model: `showSheet` plus clearing `pendingSheet`, `select` of the list state's selection, `setExpanded`, and `setMicActive` with `setListening`. The fallback calls `updateVoice`. The entry point is declared as `run()`, but the class extends `Lambda` and implements `Function0`, whose method is `invoke()`. So the handler probably never satisfies the interface as callers expect. I rename it to `invoke()` and remap every code onto the dictation state.

The mapping follows how `MainScreenContent` wires the handler. Code 0 is the dismiss callback of `SpeechInputField`. The key dialog is visible while a recording choice is pending, so clearing `pendingRecordingChoice` hides it. I don't add a separate hide call, because a second source of truth could drift from the pending choice. Code 1 calls `toggleVoiceRecording` with `defaultRecordingTarget` from the view model's `uiState`. Code 2 sets the pending choice to `RecordingChoice.SAVE`, so the dialog opens only to save the key and nothing follows. Codes 3 and 4 call `setVoicePanel(false)` and `setVoicePanel(true)`. Code 5 closes the settings opened before the first phone input: it sets `voiceOptionState` to false and also closes the panel. The default branch still catches every other code, negatives included. That is the recorder-failure path, which now calls `setRecording(false, true, false)` and keeps the same Korean toast with duration 0.

Other code has to agree with this. `MainScreenContent` now builds `RecordingSaveAction` with two arguments, uses the longer `collectAsState` overload, and calls `composableLambda` with the composer first. I still need to check that `pendingRecordingChoice`, `voiceOptionState`, `toggleVoiceRecording`, `setVoicePanel` and `setRecording` exist on `MainActivity` and its view model with these shapes. I also need to confirm which caller passes code 5, since it is not one of the codes wired here.

A test should invoke the handler with each code and check the resulting state. Code 0 leaves the pending choice null. Code 2 leaves it at `SAVE`. Code 1 toggles recording with the default target. Codes 3 and 4 close and open the panel. Code 5 clears the voice option and closes the panel. Both an unknown positive code and a negative code should reset the recording state and show the toast.